In the "my coupons" list, a shop coupon row with a countdown ("即将到期…") keeps its timer running after the screen is closed. The timer keeps ticking and updating rows that no longer exist, which wastes work and can leak the destroyed screen. The countdowns should stop when the list's screen is destroyed. A test should confirm that the shown text then stays frozen.

The shop coupon provider keeps a timeMap of FixedCountDownTimer per position. When a row rebinds, the provider cancels the old timer for that position and replaces it. Nothing cancels the timers when the hosting activity goes away, so any live countdown keeps firing onTick and writing into the row's TextView. I want the timers tied to the lifecycle of the screen that owns the RecyclerView. I could have the activity or adapter owner call a cleanup method. That puts the burden on every caller, and hosts would forget it. Instead I'll register a LifecycleEventObserver in onViewHolderCreated. It looks up the lifecycle owner through the adapter's RecyclerView with findViewTreeLifecycleOwner. On ON_DESTROY it cancels every timer and clears the map. The observer is a single instance, and adding the same observer again should be a no-op, so creating many view holders is fine. If no owner is set on the view tree, the safe calls mean nothing is registered. Clearing the map also drops references to the timers.

The test builds an AppCompatActivity with Robolectric, sets the content to a RecyclerView holding one CouponMineObtainedShopBean with countdownTime 3600, and lays it out. It checks that the countdown text starts with "即将到期". It then destroys the activity, idles the main looper for three seconds, and asserts the text has not changed.